The listener used by the order detail confirm dialog is named CancelReasonCallback, but it runs cancel, delete or confirm-receipt depending on the action code. The name misleads anyone reading or extending the code. It should be renamed to describe what it does, with no change in behaviour.

The confirm dialog that showConfirmDialog builds in OrderDetailFragment gets a CancelReasonCallback as its primary listener, created with the fragment and the action code. According to its own comment, that class handles 1 as cancel, 2 as delete and 3 as confirm receipt, and for any other value it only dismisses the dialog. So it is a general listener for order actions, and nothing about it is tied to a cancel reason. The name probably dates from when cancel was its only use. I plan to rename the class to OrderActionConfirmListener and leave its constructor, fields and the ConfirmDialogListener contract alone.

This is only a rename, so all I need to update in this file is the construction inside showConfirmDialog and the Javadoc above it, which refers to the callback by name. I could add a separate listener for each action, but that would change structure for no benefit. I still need to search the project for other uses of the old name. Tests only need to confirm that each action code still starts the same request as before.